Several screens reach their layouts, view ids, strings, colours and animations through per-module holder classes such as AppResources and ResourceIds. These holders live in different packages (app.identify.core, com.obnevia.app, app.general.identify) instead of the app's own package, com.newscan.altimetry, where its generated R class lives. The member-center quit-tip dialog, VIP member page, check-in dialog, withdraw dialog and others should all resolve resources from that one R class. One source keeps the build consistent and makes sure each screen inflates and reads the resources it expects.

Right now MemberCenterQuitTipDialogFragment imports app.identify.core.AppResources and uses it for everything: the layout in getLayoutId, every findViewById in bindViews, the time divider string for splitting the countdown text, the privacy toast strings, the scale animation on the open button, the member type, price and unit strings for each of the five member types, the highlight colours, and the colour of the privacy link. The code treats AppResources as if it had the same nested layout, id, string, color and anim groups as a generated R class.

The trouble is that this holder sits in a package separate from the app's, and sibling files use their own holders: VipMemberActivity imports com.obnevia.app.AppResources, and WithdrawDialog uses app.general.identify.ResourceIds. That gives three indirections to keep in step with the real resource table, all under package names that do not match com.newscan.altimetry. A holder that falls out of sync gives a compile error at best, and at worst an id that points to the wrong view or string. The app's generated R class already holds every one of these names, so the simplest fix is to point every reference at com.newscan.altimetry.R.

I could keep the holders and have them forward to R, or add a shared alias class. Both keep a hand-maintained layer whose only job is to repeat R, and both leave the mismatched package names in place. A direct import of R is what Android code normally does. It lets the resource compiler check each name, and it changes no behaviour as long as the names are the same. So in this file I swap the import and rename each reference from AppResources.x.name to R.x.name. The resource names stay exactly as they are, including odd ones like pub_identify_average_rice_of_day. The Base64Utils.decodeStr wrapping, the String.format calls and the span offsets stay as well.

Edge cases come from names that may not match. Every name used here, such as cb_privacy2, tv_original_price2, pub_identify_4_scale_10_to_11 and pub_identify_fff41914, has to exist under the same type in R, or the build fails. That failure is actually useful, since it surfaces drift the holder may have hidden. The hard-coded span starts (character 4 for the average title, 3 for the price, 1 for the discount, 2 for the straight-drop text) depend on the string contents, not on where they are resolved from. They are unaffected only if R resolves to the same string resources as before, and that still needs a look.

The same swap has to happen in VipMemberActivity (including the featureNames array and the banner indicator colours), CheckInDialog, WithdrawDialog and the other screens using these holders. Once nothing references them, the holder classes can probably be deleted, but I still need to check that no module, adapter or XML-adjacent code reads them. It is also worth confirming that the modules involved really compile against com.newscan.altimetry.R. A library module would get its own R class, so this only works if these sources build as part of the app module or the namespace is set up to match.

For testing, a successful build is the first check, because any missing name fails at compile time. Beyond that, an instrumentation or UI test should open the quit-tip dialog and confirm that the layout inflates and every bound view is non-null. It should show that the countdown splits into minutes, seconds and millis, that the toast for an unticked privacy box shows, and that the price, discount and average texts render for each member type. Similar smoke tests for the check-in and withdraw dialogs and the VIP page should confirm their layouts inflate and their strings come out the same as before.